The shared-preference file name and key strings ("userData", "userToken", "userID", "userCompanyID") are typed out by hand in every activity and fragment that stores or reads the session. If one copy is misspelled, a screen silently sees no token. These names should be defined in a single place so every screen is guaranteed to use the same ones.

LoginActivity opens the "userData" preferences in checkAuthToken and reads "userToken". If that is non-empty, it jumps to MainActivity. After a successful login it writes the token under the same literal. JoinToCompanyActivity, ContractWeekListActivity, ConvoyDetailActivity and OpenConvoysFragment each repeat "userData" and "userToken" as raw strings. OpenConvoysFragment also repeats "userID" and "userCompanyID". ConvoyDetailActivity does the same with intent extras like "convoyID" and "imageID", which another activity has to match. Nothing ties these copies together, so a typo only shows up as an empty token at runtime.

I'm moving these names into a nested Constants class inside the existing Utils in the utils package, and every caller will reference it. In LoginActivity that means adding the import and swapping three literals. The default values are a separate matter: the empty-string token fallback and the "1" company fallback stay inline. The constant values must equal the old strings exactly, or tokens already saved on devices stop being found and users get logged out. The other screens still need a look for leftover literals. A small test should pin each constant to its old string and check that a token saved at login is read back by checkAuthToken.